The user center screen no longer builds against the shared helpers that the rest of the account code now uses. It still refers to the old locations of the cloud-config callback, the old link span and link movement helper, the old dp conversion call, and the old click-handler callback name. Other screens, such as login, SMS code input and set-password, are being moved onto the same common helpers. I want this screen moved too, so that the project compiles with one set of utilities. The terms/privacy links, the overflow menu popup and the profile click should behave exactly as they do now.

Today UserCenterActivity imports CloudConfigCallback from the bare account package. It builds the terms and privacy links in the agreement prompt with ui.LinkSpan and ui.LinkMovementHelper. It sizes and places the overflow PopupWindow with DensityConverter.dp, and its ProfileClickListener overrides onViewClick from ui.ClickHandler. The shared code has been consolidated. The callback lives under app.account, the clickable span is span.ClickSpan, the dp conversion is DensityConverter.dpToPx, and ClickHandler's hook is onSafeClick. The other screens are moving to these same names: LoginActivity swaps LinkSpan for ClickSpan, and SmsCodeInput and SetPwdActivity switch to ui.ClickHandler, onSafeClick and dpToPx. This activity has to follow or it won't compile.

For the movement method, I'll use the framework's android.text.method.LinkMovementMethod.getInstance() rather than a project wrapper. That matches what LoginActivity does for its links. The spans are still ClickableSpan-style objects that take the context and a click listener (TermsSpanClick, PrivacySpanClick), so the stock movement method should dispatch taps to them. I should still check whether the old LinkMovementHelper did anything beyond the stock behaviour, such as suppressing the selection highlight or swallowing touches outside spans. If it did, the look of the agreement text could change slightly.

The span placement itself stays as it is. It still does a case-insensitive indexOf of the terms and privacy labels in the formatted agreement string, with the same start/end arithmetic and SPAN_EXCLUSIVE_EXCLUSIVE. Only the span class changes. I'm not altering how a missing label is handled here; that's separate from this migration.

The dp change touches three call sites: the popup width (measured width plus 36dp) and the two showAsDropDown branches. The branch is picked by ConfigSync.isRtl(). The RTL branch passes -16dp horizontally and the LTR branch +16dp, and both pass -1dp vertically to lift the popup 1dp above the bottom edge of the action bar's custom view. These are negative inputs, so dpToPx must keep the sign, as dp presumably did. I'll look at its rounding for small values too, so -1dp doesn't collapse to 0 on low-density screens. The import for DensityConverter should point at display.DensityConverter, matching the new dialog controller and SmsCodeInput. I'll confirm this file's import agrees.

The click-handler rename is the riskiest part for silent breakage. Because ProfileClickListener carries @Override, a stale onViewClick would fail to compile rather than quietly never firing. Any other ClickHandler subclasses in this file, or elsewhere without the annotation, still need a look. The person-info branch keeps calling EventTracker.trackPersonInfoClick and the account-loading path unchanged.

For verification, the build itself pins most of this down. Beyond that, a test should show the agreement prompt and tap each link to confirm the terms and privacy handlers fire. It should open the overflow menu in both LTR and RTL and check the popup width and its horizontal offset direction. It should also tap the person-info row and confirm the tracking event and navigation still happen.